The product list misbehaves in three ways. Two rows sold by the packet, such as Bread and Honey, can show the same spinner label, because each bind overwrites the label of the other. Every bind and every product fetch starts a Volley request queue that keeps its network threads after the request is done, so scrolling keeps adding idle threads. When an HTML error page arrives where JSON is expected, the list rows should stay as they are and not change or break. Each row should show its own price, and finished requests should leave no threads behind.

In ProductAdapter, the case for unit code "3" clears the shared field spinItemPk and adds one label, then hands that list to a new ArrayAdapter. Every packet row's adapter is backed by that same list. When Honey binds after Bread, Bread's spinner shows Honey's label. Cases "4" to "7" have the same pattern. The fix is to give each bind its own new ArrayList instead of clearing the shared one. I could make a local list instead, but assigning a new list to the existing field changes the least. The existing test already checks Bread. I'll add a check that Honey's label reads "1 Packet  -  ₹ 180". That only means something if both packet rows stay distinct.

Each bind also calls Volley.newRequestQueue for the cart lookup, and ProductPage and SingleProduct do the same for their fetches. Nothing ever stops those queues, so their NetworkDispatcher threads remain alive. I'll add a request-finished listener that stops each queue, since each of these queues carries exactly one request. A shared, app-wide queue would also work, but it touches more code than these short-lived ones need. Where those fragments parse the response, I'll widen the catch to include StringIndexOutOfBoundsException, because a non-JSON body can probably raise that in the string handling.

In the test, I'll count live NetworkDispatcher threads with Thread.getAllStackTraces. I'll record the count before a test and wait with idleUntil until it falls back to that value or below. Adding that wait to the browsing test shows that loading the list and its image leaves no dispatchers behind.

The new test loads the products first and waits for the queues to drain. It then switches the server to an error page through serveErrorPage, which I expect the test base to provide or need. Then it calls notifyDataSetChanged so every row binds again and sends a new cart lookup. It waits for layout to finish and for the threads to drain. After that, Rice's addBtn must still be VISIBLE. The cart handler in the adapter still needs a look, to make sure a body that is not JSON is ignored there rather than changing the row's buttons.